The comments around the view types in the private-message detail adapter describe the last position wrongly. They call it just "the last row" and suggest its view type 2 falls through to the right-hand message layout. In fact that position is the load-more footer. The comments should say what really happens, so that nobody maintaining the adapter is led into breaking the footer or the message layouts.

Right now `getItemViewType` returns 2 for `position == getItemCount() - 1`. For every other position it returns `VIEW_TYPE_LEFT` (11) or `VIEW_TYPE_RIGHT` (12), depending on the sender. The comment on that branch only says "the last row has its own view type". The comment in `onCreateViewHolderInHeadAdapter` goes further and claims that every type other than `VIEW_TYPE_LEFT`, the last row's 2 included, inflates the right layout. From how `BaseHeaderRecyclerViewAdapter` is built, 2 is probably the base class's load-more type, which I believe it calls `TYPE_LOADMORE`. The base class most likely creates and binds that footer itself and never delegates it to the head-adapter hooks. I still need to read the base class to confirm this before I write it down. If it holds, the existing comment invites someone to "handle" 2 in this adapter, or to depend on it mapping to `item_pm_right`.

I am fixing the documentation, not the behaviour. The ternary on `viewType == VIEW_TYPE_LEFT` and the hard-coded return of 2 stay as they are. The class-level Javadoc and both inline comments should name the footer. They should also say that 2 never reaches `onCreateViewHolderInHeadAdapter`. Nothing here needs a test, because no logic changes. The existing sender-type comment about matching `isMe` in binding is accurate, and I leave it alone.